The string utility's user-name lookup runs an HQL query against Employee and Users every time it is called. Pages that show many user names therefore hit the database once per name. It should answer from the in-memory user data that the platform already loads, and it should still return an empty string for unknown or invalid users. The user-management code also needs two things here: a way to turn a Chinese name into toneless pinyin, so the employee's spelled name can be stored, and a way to turn comma-separated IDs into a quoted SQL in-list.

Today getUserName builds a query joining Employee to its user, filtered by user id and Constants.VALID_YES. It returns the first trueName, or "" if the list is empty. The cost comes from running that query on every call. DBDataConstants now caches the valid-user list and exposes getUserNameMap, which is built from the same rows (user id to name) and cleared to null when UserManageService saves a user. So the lookup can become a map get, with a null result mapped to "". This keeps the old contract and drops the Constants and List imports. Reusing the shared map beats adding a second cache here, because invalidation then lives in one place.

For pinyin, saveUser calls StringUtil.toPinyin on trueName to set spellName, so that method belongs here. I use pinyin4j's PinyinHelper with a HanyuPinyinOutputFormat set to WITHOUT_TONE. For each char I take the first reading, which means polyphonic characters get their first listed pronunciation. When the array is null or empty, as for non-Chinese characters, the char is appended unchanged. Null input returns null, so an employee with no trueName stays null. The checked BadHanyuPinyinOutputFormatCombination cannot really happen with this format, so I wrap it in IllegalStateException. The build probably needs the pinyin4j dependency added.

formatIds splits on commas and delegates to formatArray. formatArray quotes each value and doubles any embedded single quote. Tests should pin down several things. getUserName should return "" for an unknown id and should reflect a new user after the caches are cleared. toPinyin should turn mixed input such as Chinese plus digits into pinyin with the digits unchanged, and null should stay null. formatIds("a,b") should give 'a','b', and a value containing an apostrophe should come out escaped. Callers may still pass null or blank ids to formatIds, and that probably needs a look.